The notification list screen shows nothing. It fetches the stored notifications but never displays them, and tapping a row does nothing. Users should see each notification's title and body as a rounded row. Tapping a row should run the action tied to that notification's code.

Right now GeneralListAdapter's constructor takes a LinkedList<T>, even though it only passes the items on to ArrayAdapter, which needs nothing more than a List. NotificationListFragment calls getNotifications() on the repository and throws the result away. Its onListItemClick is empty. The repository's return type is probably a List and not a LinkedList, so the adapter can't take it as-is. I'll widen the constructor parameter to List<T> and keep the LinkedList import, since the class may still use it elsewhere. That is better than copying the notifications into a new LinkedList on every load.

The fragment will build the adapter with a total count of 0 and set it as the list adapter. Rows are labelled by toString(), so RemoteNotification needs a toString returning the title and body. It also needs a getCode accessor, so a click can pass the code to RemoteNotificationCommandManager. I still need to check how the load-more behaviour handles a total count of 0. A test should check that a plain List works and that the row label is the title, a newline, then the body.